The screen-change and session-length handlers cannot read back the counters they keep. Storage only lets them write or clear a numeric status, never read one. They need per-owner long values they can both read and write, and event method names that describe what they do.

Right now AnalyticsStorage offers store, getPendingEvents, remove, updateStatus(eventId, status) and clearSession(sessionId). AnalyticsImpl passes { storage.clearSession(SCREEN_STATUS_PREFIX) } and { storage.clearSession(SESSION_STATUS_PREFIX) } as the first lambda to ScreenChangeHandler and SessionLengthHandler. That slot is meant to supply the stored value, so the handler gets nothing back and its counter is wiped instead. updateStatus also takes an event id even though it is called with owner prefixes. I am replacing the status pair with a getter and a setter, both keyed by owner and both Long. I am not just adding a getter next to clearSession, because that would leave a misleading clear call in the getter slot. While I am here, I am renaming the event methods to addEvent, getEventList and removeEvent.

Every implementation of the interface and every call site in AnalyticsImpl has to follow. I am also fixing the currentScreen wiring: NewSessionHandler writes the session id and the other handlers only read it. A test should check three things. A value set for one key reads back unchanged. The screen and session keys do not interfere with each other. The result for a key that was never set needs a look in the implementation; it is probably 0. Events should still leave the list only after removeEvent.